In the LianBao bundle screen, swapping the second course through a course-type change always marks the new course as selected, even when the user had deselected the old one. A course the user unchecked should stay unchecked after the swap, so the selection matches their choice.

When a CHANGE_COURSE_TYPE event arrives and the bundle has more than one course, the handler removes index 1 from multiSubject.course, removes that course from selectedCourse, appends event.course to the list, and unconditionally adds event.course to selectedCourse. It then updates the course2 binding and calls selectedChange(). The unconditional add means a second course the user had deselected comes back selected after the swap. The price or count that selectedChange() recomputes is then probably wrong too.

The fix is to use the boolean that selectedCourse.remove returns. It tells me whether the old course was in the selection, and I only add the replacement if it was. This keeps the user's state without a separate contains() check. I'll also update the comment to match. A test should cover both cases. When the second course is selected, the swap leaves the replacement selected. When it is deselected, the replacement is not selected. In both cases, the list and the course2 binding still hold the new course.